Trig has built up a pile of alias methods, such as hypot, distance, cross, sinScaled, cosScaled, readCount and nextSample. Each one only forwards to a single real member. The class also holds level-stream helpers that belong to GameCanvas2. A reader cannot tell that hypot and length are the same thing, or that readCount is really just GameCanvas2.readByte. I want Trig to hold only its fixed-point math: angles, sine, cosine, lengths and signs. Every caller, PathFollower included, should use the one real name for each operation, and the game should behave exactly as it does now.

In PathFollower, Trig.hypot computes the distance between a point and the next path vertex in the walk along a track. It is also used to normalise the offset vectors that build the two side tracks in curves[1] and curves[2], and to sum pathLength before markers are placed 30 units apart. buildCurves reads its segment count through Trig.readCount and every sample through Trig.nextSample. The blob split computes the launch velocity with Trig.sinScaled and Trig.cosScaled. Each of these is a one-line wrapper: hypot returns length, readCount returns GameCanvas2.readByte, nextSample returns GameCanvas2.readShort, and sinScaled and cosScaled return sin and cos.

The problem is naming, not behaviour. The wrappers exist only so different callers could keep their own names. That hides the fact that distance, hypot and cross all mean length, and that the "sample" reads are plain shorts from the level stream. I am removing the alias block and the stream, sprite and template helpers from Trig. Every caller therefore has to switch to the real member, or the build breaks.

One option is to keep the aliases and mark them deprecated. That leaves the confusion in place. It also leaves Trig reaching into GameCanvas2.dataBuf and dataPos, which it has no business owning. So the stream readers go to their real home: buildCurves calls GameCanvas2.readByte for the count and GameCanvas2.readShort for each sample. The seek and reset pair becomes GameCanvas2's own openResource and closeResource. The math calls go to Trig.length, Trig.sin and Trig.cos.

Each substitution has to keep the exact semantics. The count stays a byte, since readCount returned a byte, and total is still count << 3. The samples are still shorts widened to int, so sign extension stays the same. I also need the read order to stay identical. On each i % 8 == 0 iteration, one short goes into distance and then one into samples[i]. The stream position has to advance exactly as before, or every later record in the level would be misread. The length calls keep their argument order. That order never mattered for a magnitude anyway, so the existing division by length in the normal computation behaves exactly as before. The zero-length guard before the final partial step is unchanged too. The sin and cos rotation of (1300, 1300) with >> 12 is numerically identical.

Outside this file, the same pass has to reach every user of the removed names. Level's object reader moves to GameCanvas2.readShort and readByte. GameCanvas2 itself uses Trig.sin and Trig.cos in place of Util. Whatever else called fillTemplate, release/releaseArray/releaseFrames, sinPrecise, viewSin, sinTable, distance, cross, the float abs, openResource or closeResource on Trig still needs a look. Each of those call sites needs a real target. A fresh compile will list any I miss, since no alias survives. The class doc comment should shrink to describe only what Trig keeps.

A test should pin down that nothing moved. Load a known level resource and build its curves, then compare distance, the sample array, startX and startY, pathLength and the marker positions against values captured before the change. Also check the stream position after buildCurves. The (0,0) toward (30,40) walk with remaining 20 should still land on (12, 16), and the blob velocities for a given piece count should be unchanged.